The collection detail screen has two related bugs. While it is open, thumbnails do not update when coloring progress changes elsewhere in the app. After the screen is closed, it keeps listening for those updates. The opposite should hold: the screen follows progress only while it exists and stops when it is destroyed. The screen also needs to work with the shared home library list and its click handling. The title bar title should appear once the centred title scrolls under the bar. Tapping a row in the collection list should open that collection's detail screen.

Right now CollectionDetailActivity has its observer calls backwards. In onCreate it calls SharedEventSource.instance.liveData.removeObserver(dataListener), and in onDestroy it calls SharedEventSource.instance.observe(dataListener). As a result the screen never hears about thumbnail or progress changes while it is visible. After it is destroyed the listener is registered and holds a reference to the activity. The fix is to register in onCreate and remove in onDestroy, so the screen's lifetime brackets the subscription exactly. I am also switching to observe and removeObserver on SharedEventSource.instance itself rather than going through liveData for removal. Both calls then go through the same entry point.

The rest of the screen is tied to types I am moving away from: CollectionAdapter with setImages, DataListener, ItemClickListener, ScrollChangeListener, the onClick extension, App.isTablet(), and a pair of objects whose names are unclear, e50 and f0_2. I am moving it onto HomeLibraryAdapter, which is a BaseQuickAdapter. That means submitList replaces setImages, and setOnItemClickListener takes a CollectionItemListener. CollectionItemListener now implements BaseQuickAdapter.OnItemClickListener<LibraryBean> and reads activity.adapter.items[position], so the adapter can no longer be private. The detail call becomes getCollectionDetails. Its callback probably hands over a non-null bean, so I read data.images directly. The button handler moves to setOnClickListenerDefault. The tablet check becomes App.isTabletDeviceType, still giving 3 columns on tablets and 2 otherwise, shared by the layout manager and the spacing decoration.

The scroll threshold gets a clear home. Shared state becomes a Ref.IntRef, and the posted task becomes CollectionScrollThresholdRunnable. That runnable runs after layout and stores centerTitleText.top minus titleLayout.height. ScrollListener compares the scroll position against that value to decide when to show the bar's title. Posting the runnable still matters: measured sizes exist only after layout, so computing the value inline in onCreate would give zeros. If the listener fires before the runnable has run, the ref still holds its default of 0. I need to check that ScrollListener handles that early window sensibly.

Two things outside this activity follow from this. CollectionListFragment now needs a click listener so that tapping a row opens this screen. CollectionOpenListener passes collectionId, name and thumb as extras, matching what the detail screen reads. Whatever else still refers to the old adapter or listener types also needs a look, since other screens may have relied on them.

Tests should pin down the observer lifecycle. After onCreate, dataListener should be registered on SharedEventSource. After onDestroy, it should be gone, and a progress event sent while the screen is open should reach the adapter. The count text should update only after getCollectionDetails delivers images, so it never reads 0/0 once data arrives. Tapping an item should launch painting with the collection source and id. Tapping a list row should open the detail screen with the right extras. The title threshold should equal the centred title's top minus the title bar height.